The category-count subtitle in the multi-select list builds its styled text in a variable called `str2`. That name says nothing about what the variable holds, and the same snippet in the category list adapter uses the same vague name. The variable should be renamed so its purpose is clear, matching across both adapters, with the rendered text and styling left exactly as they are.

In onBindViewHolder the adapter formats the wallpaper count with Persian digits and appends the word "تصویر". It wraps that string in a SpannableStringBuilder called `str2`. A CustomTypefaceSpan goes over the whole text, and a ForegroundColorSpan in colorAccent goes over only the first `wallsNum.length()` characters. The result is set on `holder.subtitle`. The name `str2` hints that a `str1` exists somewhere, which it doesn't, and it gives no clue that this is the count label. I'm renaming it to `countText` and changing nothing else. The span ranges, the flags (SPAN_EXCLUSIVE_INCLUSIVE for the typeface, SPAN_EXCLUSIVE_EXCLUSIVE for the color) and the accent color all stay the same.

The same block in CategoryAdapter gets the identical rename so the two adapters read alike. That one colors the number darkgray rather than accent, and I leave that difference alone. I considered pulling the duplicated span-building into a shared helper, but the colors differ and the goal here is only readability, so a rename keeps the risk near zero. No behavior changes. A rendering check would only need to confirm that the subtitle still shows the colored number followed by the word in the custom font.